The test suite has two copies of the same reflection helper that pulls the mock school server's in-memory data out of its private fields. One copy is in the homework tests and the other is folded into the account tests' parent lookup. If the server's internals change, both copies have to be fixed. The tests should reach the server's data through one shared helper.

HomeworkTest has a private static serverData(SchoolServer). It reads the private "api" field of SchoolServer, then that object's "db" field, and returns the JsonObject held there. descriptionTapOpensOnlyThatItemsLink uses it to rewrite homework and classwork descriptions before the screen loads. AccountTest.serverParent repeats the same reflection inline and then searches the "parents" array. Two copies of fragile field-name reflection means two places to fix when the server's internals move. I'm pulling the reflection into a package-visible static serverData in AccountTest and having serverParent loop over its result, throwing "no parent " + id when nothing matches. HomeworkTest then calls AccountTest.serverData and drops its private copy, along with the imports only that copy used: Field and SchoolServer.

I could also put the helper on the shared AppTest base. But serverParent already lives in AccountTest next to the same reflection, so keeping both there is the smaller move. Behaviour should stay the same. ReflectiveOperationException still turns into AssertionError, and the returned object is the live db, so edits in the homework test still reach the server. There's no new test to add. The existing homework description test and the account tests that use serverParent should pass unchanged, which shows the shared helper still returns the live data.